The settings screen's content block only works when it receives one specific concrete composer class. It casts its composer argument to `UiComposerImpl` and reads that class's internal fields directly. Any other composer makes it fail on the cast, and it breaks whenever that class's internals move. The surrounding screens are moving to the standard `androidx.compose.runtime.Composer` interface. This block should do the same and compose through the public interface alone. Its behaviour must not change: the same rows appear for logged-in and logged-out users, the same stable group structure is kept, and the same skip rules apply.

Today `SettingsScreenContent.invoke` casts its second argument to `UiComposerImpl` and treats it as a concrete class. It reads the `compoundKeyHash` and `inserting` fields directly. It closes every replace group with `end(false)` and closes the column's layout node with `end(true)`. It calls `shouldExecute` with the int bit first and the boolean second. All of this ties the lambda to one implementation. The other screens in this migration are already switching to `androidx.compose.runtime.Composer`, and casting to the interface there. This block should match them, so that whichever composer the runtime passes in is accepted.

The plan is to cast to `Composer` and replace each use of an implementation detail with the matching interface call. The key hash comes from `getCompositeKeyHashCode()`, still fed through `Long.hashCode`, so the int `keyHash` written onto the node stays the same kind of value. The insertion check becomes `getInserting()`, which still chooses between `createNode(nodeFactory)` and `useNode()`. I could have kept the concrete cast and only renamed the fields. That would leave the fragile dependency in place, so it is not worth it.

The `end(boolean)` calls need care. In this file the flag separates two kinds of close. Every `end(false)` closes a group opened by a `startReplaceGroup` with a fixed key, so each becomes `endReplaceGroup()`. The single `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. If I mix these up, the slot table falls out of balance.

The empty else-branches must still open and close their own replace groups, and so must the lone unconditional group keyed 2072145742. Otherwise the rows that follow shift position whenever `loggedIn` flips. I keep every group key exactly as it is.

`shouldExecute` on the interface takes the boolean first and the int second. The condition `(intValue & 19) != 18` and the bit `intValue & 1` move to those positions, and their values do not change. The padding-changed check that sets 4 or 2 above it is untouched, and so is the `skipToGroupEnd()` fallback.

The node setters are called on `ComposerUpdater` with the new names `setCompositeKeyHash` and `init`, in place of `setKeyHash` and `update`. Those helpers have to exist under those names and accept a `Composer`. That still needs a look in `ComposerUpdater` itself. The same is true of every other helper that receives this composer, such as `Layouts.column`, `Strings.stringResource`, `SettingsRows.SectionTitle`, `Spacers.spacer`, `BuilderFormatter.verticalSpace`, `androidx.compose.ui.b.c` and the `SettingsComponentsKt` calls. Any helper that still declares the old concrete type will fail to compile or fail on a cast.

A test should compose this content with `loggedIn` true and with it false. It should check that the header action row, the ticket, reviews and help rows, the notifications row, and the history and support rows appear only when logged in. The logout, favourites and address rows and the footer messages should appear in both states. A second test should recompose while toggling `loggedIn` and confirm that the rows that do not depend on it keep their state, which shows the replace-group structure is unchanged. Finally, a test should recompose with unchanged padding and confirm that the body is skipped, so the swapped `shouldExecute` arguments are pinned down.